The app's shared web-view configuration lives in a class called i_2, under io.sentry.hints. Its single-letter fields (s, t, e, i, d, q, r) carry the API host, token, uid, app id, preferences and click id. Nobody can tell which is which without tracing them back to where they are set. I want this configuration under a clear name in the webview package, with descriptive members, so that registration, click tracking and cookie code read plainly.

The FCM token listener builds the client-starter or client-register URL. It then fills the registration JSON from static fields on io.sentry.hints.i_2: s is the API host, t the app token, e the uid, i the app id, q the version, r the click id, and d the preferences store used for register_data and country. MainActivity loads those fields from AppPreferences under keys like "api_current_host", "app_token" and "click_id", which is how I know what each letter means. The behaviour is fine. The trouble is that the class looks like it belongs to Sentry and every read site is opaque.

I'm moving the class to app.webview as WebViewConfig and renaming the fields: apiHost, appToken, uid, appId, version, clickId, prefs and subAppId. I'm also renaming the static helpers: cookieUrl, lastOrDefaultUrl, loadableUrl, withAttribution and saveCookies. Keeping the fields static avoids touching how callers reach them, and the rename stays mechanical. Every reference has to change together: MainActivity's appConfig field, call sites, init block and imports, ActivityActionTask, CookieSyncCallback and MetaTagCheckCallback. Other users of i_2 still need a look. Preference keys and request payloads must stay identical, including the clickId isEmpty guard and the register-versus-starter choice on firstStarted. A test should check that the registration JSON and URL come out the same for both firstStarted values.